Baidu-style native feed ads sometimes render but never get sized or positioned on screen. This happens when the express view is already attached to our own container before the render-success callback fires. The ad should be laid out correctly in that case too, because otherwise it shows up wrong or not at all.

In onAdRenderSuccess the code only applies the screen-width and real-height based FrameLayout.LayoutParams and places the view when view.getParent() is null. The comment says this guard exists so that a repeated success callback for an already attached view does nothing. The intent is to skip views that are already attached. The trouble is the ShowNativeAd path, which probably adds the express view to frameLayout right after calling render(). By the time the callback arrives, the parent is frameLayout itself, so the layout step is skipped and the ad keeps whatever default size it had.

I could remove the parent check completely. That would risk reparenting a view that belongs to some other container, which the original guard was preventing. Instead I will also accept view.getParent() == frameLayout, and still reject any foreign parent. One thing I need to check in the following block is that placing an already-child view into frameLayout does not call addView again, since that would throw because the view already has a parent. A test should cover three cases: an unattached view, a view already in frameLayout, and a view held by another parent.